The hand-maintained Hibernate proxy classes are full of casts that do nothing, such as casting an Object result to Object or a method's return to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this proxy, clone() casts the result of ProxyConfiguration.InterceptorDispatcher.intercept to java.lang.Object, even though that is already the declared return type. $$_hibernate_getInterceptor() casts super.$$_hibernate_getInterceptor() to PersistentAttributeInterceptor, even though the super method already returns that type. Neither cast changes the compiled behaviour. Each one is noise and the compiler flags it. The sibling proxies have the same problem, e.g. (Object) on clone, (int) 0 in array sizes and (boolean) false arguments. I'm cleaning them up consistently across the set.

I'm only dropping casts that are truly redundant. Casts such as (String) or (int) on intercept results elsewhere have to stay, because intercept presumably returns Object and the narrowing is real. The (Object) null arguments still in this file aren't redundant casts of the same kind, and I'm leaving them alone. Since nothing semantic changes, I don't need a new test. The existing proxy tests should pass unchanged, and the compile should produce no redundant-cast warnings for these methods.